Every handler that sends the user to the identification screen after a 401 passes the raw page index 3 to showCurrentPage. Nothing says that 3 means the personal space ("espace") page, so the value is easy to get wrong or to miss when page numbering changes. The redirect target should be expressed by a readable, shared name.

When OffersSearchListTask gets a response whose error code is 401, it calls getPrilaTraActivity().showCurrentPage with a new MySpaceIdentificationFragment, the page index 3, and true. Any other error code only shows a dialog, and only when a message is present. The same bare 3 is repeated in many tasks and in OffreDetailsFragment. If the page order in the activity shifts, each of those copies has to be found and fixed by hand, and any one that is missed sends the user to the wrong page.

I'll refer to a named constant on PrilaTraActivity, PAGE_ESPACE, instead of the literal. It belongs to the activity, which is the class that interprets the index, and this file needs an import for it. The constant must equal 3 so nothing changes at runtime. The order of the 401 check and the message-dialog check stays as it is. A useful test would check that a 401 still opens the identification fragment on the espace page with the back-stack flag set to true.